On Android 12 and newer, applying a keyboard skin should behave like applying a wallpaper: as soon as the skin is applied, every settings page closes. Today the flow stops on a "keyboard applied" confirmation dialog, and the user has to tap OK before the pages close. The keyboard test should check this new behaviour. It should stop expecting the confirmation dialog and the "applied" label on the button.

Right now the keyboard test taps Apply, sees the "applying keyboard" text in overlay2, and waits for the keyboard_applied message. It then checks that the button reads "applied". Finally it hunts through overlay2 for a view whose click listener is a DialogButtonListener, clicks it, and only then expects fragmentHolder to have no children. With the new behaviour there is no confirmation dialog, so waiting for that text would never finish. I'll keep the check that the "applying" text shows up right after the click. Then I'll wait until launcher.fragmentHolder.getChildCount() is zero, and still assert that preferences.getKeyboardNumber() is 2. A short comment will note that this mirrors what happens after a wallpaper Apply.

Once the dialog step is gone, the DialogButtonListener import has no use, so I'll remove it. The same goes for MenuClickListener, since openSettingsEntry in the base class handles menu rows, and for assertNotNull and assertSame, which this file probably no longer calls. The rest of the test reopens KEYBOARD and checks that reapplying the already-applied skin says so. That part still runs against a freshly opened page, so it still needs a look to confirm that closing all pages leaves nothing stale behind. I still need to confirm where the close-all behaviour lives in the app code. The test should pin down both results: the preference is stored, and the holder is empty without any user tap.